Code that has access to the config holder has no simple way to get the current city's weather right now from the app state. Other features need that snapshot (sky condition, temperature, wind, day or night), and it should be null until any weather is known.

Today ConfigHolder builds request parameters and user info from SettingsHolder.appConfig, such as the city info, but it exposes nothing about the weather. The app state already keeps weather data through appConfig.getWeatherData(). Callers would have to reach into that state and map fields on their own. I'd rather give them one accessor here that returns a CurrentWeather, or null when getWeatherData() yields nothing, so each caller doesn't repeat the mapping.

The mapping is mostly direct: skycon, realTemperature into temperature, windDirection, and isNight. windSpeed can be null in the stored data, so I default it to 0 and convert it to Double, because CurrentWeather probably holds a double. The other callers and the places that consume this probably change alongside. Tests should check that the accessor returns null with no data, that it copies the fields correctly, and that a missing wind speed turns into 0.0.